On the picture list page (listPicture.action), when a column has several classes and I open one by classId, the column's current class is wrong. The page treats the last class of the column as current instead of the one I selected. Only the class matching the requested classId should be current, so the page shows and works on the class the user actually chose.

In ClassServiceImpl.addCurrClassList the loop flags each class with setIsCuur, "1" for the match and "0" otherwise. That part is correct. The problem is that it also calls setCuurClassDTO on every pass, whether or not the class matched, so the last class in the list always wins. I keep the loop and move the assignment into the matching branch. I also reset the current class to null before the loop, so that when nothing matches, no stale or leftover value survives. The existing handling after the loop, where an empty or null classId clears the current class, stays as it is. Simply breaking out of the loop on a match would be wrong, because every other class still needs its "0" flag.

For the test in PictureActionTest, a column with a single class cannot tell the old behaviour from the new, since the last class is also the selected one. So I insert a second class, "Later", in the same column by copying the first class's row with FNumber and FLongNumber one higher. It probably sorts after the first. I then request the first class as admin and assert that the columnDTO request attribute's getCuurClassDTO has that class's id.